The coupon list screen hardcodes magic values that have to match other classes: the "Type" key it puts on the intent for the coupon detail screen, and the bare 2 it checks for an opened slide view. If either value changes elsewhere, the screen breaks without any compile error. Both should point at the values the owning classes define.

When an unused coupon (Status "0") is tapped, CouponListActivity builds an Intent to CouponDetailActivity and puts cg.CouponTypeId under the literal key "Type". The detail screen has to read that same string, and nothing ties the two sides together. In the slide callback, the view is treated as open when status == 2, which only a comment explains. I'll use CouponDetailActivity.TYPE_EXTRA for the key and SlideView.SLIDE_STATUS_ON for the status check. That way the classes that own these values are the single source for them.

TYPE_EXTRA and SLIDE_STATUS_ON probably already exist, since this is the only code file changing. I still need to check that TYPE_EXTRA equals "Type" and SLIDE_STATUS_ON equals 2, so the behavior stays the same. The other extras ("CouponCategory", "JinE", "EndTime") stay as literals for now. A test should confirm that the detail screen still gets the type ID, and that mLastSlideViewWithStatusOn is set only when a view opens.